The scan-history test is flaky. After the user taps the negative button on the email dialog, the test polls the visitor email through a getter that can delete the value while the app's background worker is still writing it. The test should wait reliably for the email to be stored as empty, and it must still check that the visitor code and the request query are correct.

Right now the test clicks negativeButton on the latest CustomDialog and then polls QRCodeHelper.getVisitorEmail() until it returns "". That getter has a side effect: when the value is unset, it deletes it. So polling through it can race with the app's worker, which is writing the empty email at the same time. The test may delete the entry before the worker stores it, and then the wait times out or reads stale state.

My fix is to poll the stored value directly with ContentStore.getSessionInfoString(QR_SESSION, QR_VISITOR_EMAIL), which has no side effect. Only after that wait succeeds do I assert that getVisitorEmail() returns "", so the getter's behaviour is still covered. I keep the existing checks on getVisitorCode() and on the check_need_email query unchanged. I also add a short comment saying why the wait reads the store directly, so nobody changes it back.